The namespace loader classes, including the one for the ignite session namespace, are full of casts that add nothing: function objects cast to IFn or Callable, namespace symbols cast to Symbol, plus a Callable import used only for one cast. This noise hides the real load order. I want the loaders tidied so they read plainly while loading exactly as they do today.

In load, the ignite loader builds the loading helper and the follow-up fn object and casts each to IFn before calling invoke. It casts the fn passed to LockingTransaction.runInTransaction to Callable, and it casts const__1 to Symbol before comparing it with const__2. Those generated fn classes probably already implement IFn and Callable, so the IFn and Callable casts are likely redundant. The equals call dispatches dynamically either way, so dropping the Symbol cast does not change the comparison. Once the Callable cast is gone, its import is unused.

I am only dropping casts and the import, and I am not restructuring load. The order stays in-ns, then the loading helper, then the registration transaction when the namespace is not clojure.core, then the extra fn, and then setMeta on ignite-store before it is bound. The same cleanup applies to the sibling loaders. Each should still compile, and I need to confirm the fn classes really implement both interfaces. A test should load the namespace and check that ignite-store is bound with its metadata.